The order screen misbehaves in a few situations that the bill tests do not cover. Splitting an item evenly on a device whose locale uses a decimal comma yields quantities the screen cannot read back. A subcategory whose id happens to match a tile's image view cannot be opened. Recreating the order screen after a screen turn fails. The check that an amount discount needs a positive gross is also unguarded by any test. Each case should work, or keep working, and be covered by a test so that it cannot quietly break again.

The order screen formats quantities with DecimalFormat and later reads the same text back with parseFloat. CLUIUtil builds its formatter from a pattern alone, and the split-evenly path uses a bare new DecimalFormat(). Both take the default locale's symbols. Under Locale.GERMANY, 3 soups split over 2 bills comes out as "1,5", and parseFloat cannot read that. The fix is to format with US symbols in both places, using "0.##" for the split quantity, because the text is an internal value the code re-parses. I could instead parse with the locale's rules, but the callers use parseFloat directly in many places, and a dot is what they already expect. The test sets the locale to Germany inside try/finally so it cannot leak into other tests. It splits three Tomato Soups with Split Evenly and asserts "1.5" on the row in the current bill and on the row in the second bill view, id 20000002.

The tile problem comes from CLMenuView giving its image view the fixed id 120. A tile's id is its master id shifted left by two plus its menu type, so a subcategory with id 30 has tile id 120. getMenuItem looks the tile up by id, and when an earlier tile carries an image it probably finds the image view instead. Once the lookup misses, clBaseItemDTO can be null, and the type check then dereferences it. I will move IMG_VIEW to 123. Its low two bits are 3, a type no tile has, so no tile id can ever equal it. I will also guard the null before that type comparison. CLOrderTest looks up the image by the old id in several places, so those lookups must move to 123. The new test gives subcategory 0 the menu format of subcategory 2 and an image, renumbers subcategory 1 to 30 along with its items, and opens the mains. Reaching the end without a crash is the assertion.

On the menu-load path, clSubCategoryDTOs[0] is read before the length check. An empty array therefore throws. I will take the first entry only when the array has one, and fall back to 0 for m_iSelSubCatId.

Recreation is a separate fault. onCreate makes clOrderListener only when savedInstanceState is null, yet the gesture detector further down takes the listener on both paths. I will create the listener before the branch. A turn of the screen goes to onConfigurationChanged instead, and I will note that the manifest routes it there so the bills survive. The test builds the activity through an ActivityController and waits for Spring Roll among the items. It orders one, switches to landscape and calls configurationChange. It then checks that the title is still "T2 - 1 Guest(s)" and that the bill still lists Spring Roll. Last, it calls recreate and expects the items view to exist.

The discount test makes the second body panel take an input value of 1 and opens a table with nothing ordered. It picks menu item 5005 and types 5 into the alert. It expects the toast "Discount can be given only when gross is more than zero" and expects the dialog to stay open. This probably already holds, and the test is there to keep it that way.

The new tests need imports for Locale, Robolectric and ActivityController.